A standard JDBC client connected to the TDS server over the HubSpot stub cannot do ordinary work. Prepared statements with parameters do not run. Update counts do not come back to the caller. The driver's own commit and rollback calls fail. A batch that begins a transaction and then selects does not return its rows as one reply. The server should answer all of these the way a SQL Server client expects, so that tools built on the driver work unchanged. The existing logging test should also check reliably for its exact log line.

Today the batch runner passes an empty parameter list to every statement. It ends each non-row command with a DONE whose count is zero and which has no count flag, so executeUpdate has no real row count to read. The session's RPC handler knows only the cursor procedures, so a driver's sp_executesql call is not handled. The parser accepts COMMIT and ROLLBACK but not the IF @@TRANCOUNT > 0 form that the driver sends on commit and rollback. In a batch such as "BEGIN TRANSACTION; SELECT 1 AS a", the BEGIN answers through the ChannelHandle. That reply probably ends the message before the SELECT's rows, because the "more" flag is passed only to the statement's own writer and never reaches the transaction replies.

I want one end-to-end test that drives these paths through the real driver, rather than more byte-level checks. The byte-level test pins the token layout. This test pins what a client actually sees. The test runs a prepared SELECT twice with different emails, to prove the parameter value really binds each time and is not cached. It runs a prepared UPDATE with a string and an int, and a plain UPDATE, and asserts that both return 1. It then switches autocommit off, issues BEGIN TRAN, commits, and rolls back. The rollback after the commit exercises the conditional form when no transaction is open. It turns autocommit back on and reads the batch that begins a transaction and then selects.

After the connection closes, the test reads the Companies domains in CompanyId order. This shows that both updates landed, with the prepared value first and the plain one second. A last "SELECT 5 AS z" on a fresh connection shows the server is still healthy afterwards.

The extra queries also write to query.log. The existing test waits only until any "Executed query" text appears, so it could stop polling too early and then fail its exact assertion. I change it to wait for the same full line it later asserts, which removes that race.